Several views pass bare integer literals to Android framework APIs, such as a 1 meaning a software layer type or a 1 meaning right-to-left layout direction. Readers have to look up what each number means. Replace these literals with the framework's named constants so the intent reads at a glance, without changing behavior.

In IntroductoryOverlay's constructor, setLayerType is called with a bare 1 and a null paint. The comment just above says this is meant to give the view a software layer, so the CLEAR circle in draw erases only this view's pixels. The value 1 is View.LAYER_TYPE_SOFTWARE, so I use the named constant. The compiled value stays the same, and so does the behavior. It also makes the comment match the code directly. The same pattern shows up in MorphView's setLayerType call. ModuleRowHolder compares getLayoutDirection against 1, and part of its comment exists to explain that 1 means RTL. There I use View.LAYOUT_DIRECTION_RTL and cut the comment down.

I am not changing the hole-size calculation or the SDK_INT < 21 branch. Those are outside this cleanup. Since the constants are compile-time ints with the same values, I don't need a new behavioral test. Building and checking that the overlay still punches its hole is enough. Other files with similar literals probably need the same treatment.